In table search, table cells keep their yellow search highlight after they are reused for items that no longer match. This happens when scrolling or when a row becomes empty, so stale highlights appear on the wrong rows. Highlighting should show only on cells whose current item matches.

Right now updateTableCell in SearchHighlightCellBehaviour only ever sets the yellow background when isHighlighted(cell) is true. Nothing in that path clears it. The only clearing happens in an existing listener that resets the style to "". Its condition still needs a look, but the old comment ties it to selection. Table cells are virtualized and recycled, so a cell that once showed a match keeps its inline style when it is handed a non-matching item. It stays yellow until the selection listener happens to fire.

The fix is to make updateTableCell symmetric: set the highlight when the item matches and clear it otherwise. Then each update fully decides the style. There is one edge case. updateTableCell is not called for empty cells, so a cell that becomes empty would keep its stale style. To cover that, I also listen to emptyProperty and clear the style when it turns true. A test should check that a recycled cell showing a non-matching item, and a cell that has become empty, both end up with no highlight style.